The navigation drawer in MainActivity can't open the daily schedule, exam schedule or performance report sections: selecting any of them gives no fragment. Those three sections need to open their own screens. That includes the exam and performance screens, which currently can't be obtained through their factory methods.

Right now MainActivity.section(name) switches on the name (treating null as empty), but it has only a default branch that returns null. So every drawer entry resolves to nothing, even though the doc comment promises the tracking section for missing or unknown names. I want "dailyschedule", "examschedule" and "performance" to map to their fragments through each class's newInstance(). Calling the factories keeps construction in one place per fragment. The catch is that ExamScheduleFragment.newInstance() and PerformanceReportFragment.newInstance() both currently build and return a DailyScheduleFragment. Wiring them up as they are would show the daily schedule for all three entries.

So those two factories must return their own class, and I'll drop the comments that documented the wrong return type. Callers that relied on the old DailyScheduleFragment return type probably need a look. The default branch still returns null, which contradicts its comment; I'm leaving that for now. A test should check that each of the three names yields an instance of the matching fragment class, and that an unknown or null name doesn't throw.